Two checks in ArrivalJobsTest do not prove what they claim. The arrival search test sets "ETA from" to today, so the arrived SH24-0003 and EX24-0002 are excluded by date rather than by the chosen commodity and grade. The grade filter is never really exercised. The label printing test only prints the print manager's job list to the console, so nothing fails if the app never hands the page to Android printing. Both tests should fail when the behaviour they describe breaks. The search needs a date window that keeps SH24-0003 in range, and the print step needs a real assertion.

In the search test, the date picker is set to today's date and the field is checked against today formatted as dd-MMM-yyyy. The comment says why the arrived SH24-0003 (ETA 3 days ago) and EX24-0002 (2 days ago) drop out: they are before the window. That makes the GRADE I pick irrelevant for SH24-0003, which is COCOA BEANS GRADE II. If the screen stopped sending the grade, the test would probably still pass. I want the window to start 4 days back, so SH24-0003 is inside it and only the grade can keep it out.

I'll take a Calendar, subtract 4 from DAY_OF_YEAR, feed its year, month and day to DatePickerDialog.updateDate, and assert the field shows that date in the same format. Calendar.add handles month and year rollover, so the test does not break near the start of a month or year. The assertion must format the same Calendar that fed the picker, not a fresh "now", or the two could disagree. While here, I'll import SimpleDateFormat and Locale rather than spell out the full names. The rest of the test's expectations about which documents come back probably need a look, in case EX24-0002 or others now fall inside the wider window.

In the print test, the code drives the page through shadowOf(page).performSuccessfulPageLoadClientCallbacks(). It then fetches PrintManager from the dashboard and writes getPrintJobs() to System.out. That is logging, not a check. I could assert on the job list instead, but Robolectric has no print spooler, so the list tells me little. What does happen, and can be observed, is that the framework PrintManager logs "Feature android.software.print not available" under the tag "PrintManager" once the app calls print. Asserting that message via ShadowLog.getLogsForTag("PrintManager") shows the app reached the print manager. The Context and PrintManager imports then go away.

For the page load, I'd rather call the app's own client directly with getWebViewClient().onPageFinished(page, url). That way the callback the app installed runs with the URL the test already holds, and no shadow decides what URL or order of callbacks to use. I should make sure url is the address the page was loaded with earlier in the test. Reading get(0) assumes this is the first PrintManager log in the test. Robolectric probably resets ShadowLog between tests, but nothing else in this flow should log under that tag first.

After the print step, the test should still wait for the "SUCCESS" toast and then cancel, as before. In the search test, the picked date must show in the field. The test must also prove SH24-0003 is kept out by grade while its ETA is inside the window. In the print test, the job must demonstrably reach PrintManager, shown by the log message above.